Several activities hold dead stores. A variable gets a freshly built object, such as a new JSONArray, Coleta or ColetaConstatacaoItem, or a copy of a string, and is then overwritten at once or only passed through. Static analysis flags these, and they add clutter and needless allocations. The code should be cleaner, with behaviour unchanged.

In AtualizacaoBases, the version.check write copies version into a local val just to call getBytes. The cache/server comparison builds two empty JSONArray instances and then replaces them straight away with the result of getJSONArray("Bases"). Neither temporary does anything. The empty arrays are thrown away before anyone reads them. val is only an alias, so calling version.getBytes() directly writes the same bytes. The same pattern shows up in Atualizacao, GEListaBuscaActivity and AcessoriosVarejo, and I am fixing it there too. The remaining files still need a look for the same thing.

I am folding each declaration into its single assignment rather than adding null checks or restructuring. The goal is a pure cleanup. getJSONArray still throws JSONException when the key is missing, and the surrounding try still handles it. Where GetById can return null, the existing null checks stay as they are, because the discarded new objects never protected anything. A test should show that the version file contents and the parsed Bases arrays are unchanged.